The ad-banner setup in PaintList holds the footer layout in a variable called rootView, though it is the footer and not the root view. That misleads anyone reading where the banner goes. Give it a name that says what it is, with no change in behaviour.

In PaintList the banner code builds an AdView, sets its size and unit id, and looks up R.id.footer. It stores that lookup in a LinearLayout named rootView. It then inserts the ad at index 0 with WRAP_CONTENT params and loads an AdRequest. The name says "root", but the view is the footer. A reader could think the banner goes into the activity's root layout when it actually goes first in the footer. MainActivity has the same setup under the equally vague name view, and it also gets renamed to footer, so both activities read the same way.

This is a local rename only. The lookup, the insert index, the layout params and the ad request all stay as they are, so nothing at runtime changes. I only need to check that no other use of rootView later in the method still needs updating. A test would just confirm that the banner still appears first inside the footer.